The topic list adapter in the weblog module refers to resources through the separately imported nested classes `R$id` and `R$layout`. These names don't match the usual Android source form, and other adapters across modules have the same problem. The adapter should reference layouts and ids through the module's normal `R` class, like regular Android source, so it stays readable and maintainable.

Right now `TopicListAdapter` imports `com.callalor.spacebuilder.weblog.R$id` and `R$layout` separately. It inflates `item_topic_list` and looks up `tv_item_topic_content` and `view_item_topic_line` through those names. The `$` form is unusual in hand-written Java; normal source reaches these as `R.layout` and `R.id` via a single `R` import. So I'll swap the two imports for one `com.callalor.spacebuilder.weblog.R` import and rewrite the three references. The resource names, the inflate call (still with a null root) and the holder logic stay exactly as they are, so behavior shouldn't change.

The same pattern shows up in the user and conn modules' adapters, including `R$drawable` in `UserSquareAdapter`. Those need the same treatment against their own module's `R`, and I should check the remaining files for leftover `R$` uses. Any outer-class `$` names such as `MyClassActivity$User` are a separate question. A compile plus inflating a topic row is enough to confirm that the references resolve to the same views.